The recipe-check procedures are verbose in a way that makes them hard to read and review. The slot-count helpers do an instanceof test on ServerPlayer and then cast the same entity again on the next line. The comparisons also wrap literal slot indexes and thresholds in needless (int) and (double) casts. I want these procedures tidied so each condition reads plainly. Recipe behaviour must stay exactly the same, including which slots are read, the counts required and the items matched.

In this trex-egg procedure, each anonymous getAmount helper checks that entity is a ServerPlayer and then declares _player with a separate explicit cast. The if-condition calls those helpers as getAmount((int) (0)) and getAmount((int) (1)), and compares the results with == (double) 1. The casts add nothing. The arguments are already int literals, and comparing an int against 1 gives the same answer as comparing it against 1.0. The separate cast line duplicates what pattern matching already does. The same file already uses that style elsewhere, in the _plrSlotItem / _splr / _slt conditions and in the later entity instanceof ServerPlayer _player block.

So I'll fold the cast into the instanceof test as entity instanceof ServerPlayer _player, and drop the int and double casts on the indexes and thresholds. I'm choosing this over a larger refactor, such as one shared slot-count helper, because the goal is a readability pass with no change in behaviour. The sibling procedures get the same treatment. In the Trexdsererecp and Trexrecipe1 checks the threshold is >= 1 rather than == 1, and that must stay as it is. Other files also pass (int) casts to _slt.get(...), and I'll strip those too.

Some edge cases carry over unchanged. A non-ServerPlayer entity, or a menu without the Supplier/Map shape, still returns 0, and a missing Slot still throws on the cast-and-call. A test should pin down behaviour: exactly one syringe in slot 0 and exactly one of Items.f_42521_ in slot 1 should trigger the recipe. A count of 2 in either slot, or the wrong item, should not.